The equality check in DefaultSignInOptions relies on a helper from app.vpn, a package that has nothing to do with sign-in options. That couples this class to unrelated code. It should use the equality utility that belongs with the Google Play services common internals. Behaviour must not change: every instance still equals every other.

DefaultSignInOptions has no settable fields. Its equals method casts the other object, calls getClass on it, and then returns the conjunction of five equality calls on null and null. Today those calls go through app.vpn.ObjectUtils.equal. That import ties an options class in the api.common area to an app-level package. I want to point the calls at com.google.android.gms.common.internal.Objects.equal instead. It has the same two-argument shape, so the body keeps its form and only the receiver changes. I could fold the expression down to a literal true, but then it would no longer mirror the field-by-field pattern the comment describes. Swapping the helper is the smaller change.

Other classes probably import ObjectUtils the same way, and they need the same switch. I also still need to check that Objects.equal treats null and null as equal, because the conclusion that any two instances compare equal depends on it. A test should assert that two separate instances are equal and have the same hashCode.